The pedestrian exit block no longer matches the shared agent base class and the other pedestrian blocks. Those now use a new vocabulary for removing a pedestrian from its ground and from the model, for the current selection, for the outline flag and width, and for the call-depth guard. Until the exit block follows the same API it does not build. The aim is for it to build again while its removal, selection, outline and depth-limit behaviour stays exactly as it is.

When a pedestrian leaves, the exit block first calls removePedestrian on the pedestrian's ground, because that call needs the current ground. It then sets the ground to null, unregisters the pedestrian through environment, and clears the algorithm. Last, it deselects only if environment.selectedPed is this pedestrian. Its click outline is red while highlighted is set and has no colour otherwise, and the width comes from outlineWidth(). The overridden checkCallDepth pre-increments context.depth and throws CALL_DEPTH_EXCEEDED once the depth goes above 60, so the 61st nested call is refused. Sibling blocks such as PedService and PedGroupDisassemble are moving to initContext with a level counter, hasError, getLevel and configuration, so the names this file uses probably no longer exist. Its @Override would then fail.

I could add old-name aliases to the base class instead, but that leaves two vocabularies to keep in step. Renaming at the call sites matches what the sibling blocks do. I keep the order exactly as it is: ground removal, then nulling the ground, then removal from configuration, then the guarded deselect. The outline width stays computed on each call through getLevel, although what that name means for a width is unclear and still needs a look.

Other callers of the old names in files I have not touched probably need the same renames. A test should check three things. First, a depth of 59 passes and the next call throws CALL_DEPTH_EXCEEDED. Second, an exiting pedestrian is deselected only if it was the one selected. Third, the outline is red only while the error flag is set and null otherwise.